When a verification request comes back but its body can't be parsed, the controller emits nothing on its `response` subject. Subscribers are left waiting, with no way to tell the user the verification attempt failed. Parse failures should reach subscribers as an error, just like request errors do, so the UI can react.

Right now `SendVerificationController` publishes on `response` in two cases. A request error goes out as (null, error), and a successfully parsed body goes out as (json, null). When parsing fails, `result` becomes a failure, for example `Throwable("Deserialzed error")`. But the code only emits when `getOrNull()` is non-null, so a failed parse drops silently. The comment right there even says so. Any screen waiting on `response` to stop a spinner or show feedback just hangs.

I'll add an else branch that emits (null, `result.exceptionOrNull()`). If that is somehow null, I fall back to the same deserialization throwable, so the error side is never null. This keeps the "exactly one non-null side" contract, so subscribers handle both failures the same way and need no new channel. I'll update the class and property KDoc, and the inline comment, to say parse errors are published too. A test should feed a response that can't be parsed and assert that exactly one (null, non-null throwable) emission arrives. A good body should still produce only (json, null).